Two from-start tests, the delivery check-in chat test and the seamless self-reporting test, each repeat the same long preamble. They open the delivery-support link, wait for the check-in sheet, pass the delivered-weeks step, lay out the options list and pick one option button by its title. The copies are nearly identical. Any change to the check-in flow has to be fixed in both places, and the next test that needs a check-in option would add a third copy. The setup should live once in the shared from-start test base so each test only says which option it wants.

Today each test builds the whole path itself. It opens the delivery-support URL under APP_WEBSITE through openLink, builds MainActivity with Robolectric, and awaits a DeliveryCheckInDialogFragment's view, which it binds as DDeliveryCheckInBinding. It clicks the supported-weeks CTA once that view is visible, then awaits the options RecyclerView once the options list is shown and the weeks view is hidden. It then measures and lays the list out at 1000 by 3000 and picks the optionButton whose text equals a string key. The only differences between the two tests are the option key ("deliveryCheckIn.deliveryissues.option" against "deliveryCheckIn.ingredientsissues.option") and the local name.

I'll move this into FromStart as a protected helper that takes the option title and returns both the sheet binding and the chosen button. Both callers need the sheet afterwards, so a Pair keeps the call sites to a single destructuring line. A helper that returned only the button would make the tests rebind the sheet. Putting it on FromStart, not in a separate utility, gives it direct access to openLink, await and idle, which both subclasses already use. The helper's behaviour should match the old inline code exactly: the same awaits and their descriptions, the same visibility conditions, the same measure and layout numbers. `first` still throws if no button carries the title, so a missing option still fails loudly.

FromStart then needs the check-in data-binding classes, DeliveryCheckInDialogFragment, IDialogFragmentOptionBinding and isVisible imported. It probably already has Intent, Uri, Robolectric, MainActivity, APP_WEBSITE and View available, but I should confirm before compiling. In the chat test I drop the now-unused imports: Intent, Uri, APP_WEBSITE, the bindings, the dialog fragment, MainActivity and Robolectric. I keep isVisible because other code in that file may still use it. The self-reporting test keeps MainActivity, since it is still imported there, and loses the rest of the check-in imports. FromStart's module also has to depend on the deliverycheckin and sharedui modules for the binding classes, which needs a check.

No new test is needed. The refactor is pinned down by the two existing tests still passing. Each must still reach its option, delivery issues for the chat test and ingredient issues for self-reporting, and carry on with the sheet, which shows the returned pair lines up with what the old inline code produced.